ComposableContentLambda is the class that re-invokes one of several composables (language picker, selection button, news screen, page column, surface card, research card, and others) during recomposition. It currently relies on a project-local set of callback interfaces from the functions package. Those types don't match what the Compose runtime and the called composables work with, which are the standard Kotlin function types. The class should present itself and cast its stored target as those standard types so it fits the recompose-scope contract and the composables it calls.

Today the class implements CardCallback, and in its dispatch on kind it casts the stored target to ActionCallback for SelectionButton, to ComposableThreeArg for PageColumn, and to CardCallback for SurfaceCard. Each branch then calls the composable with the Composer and updateChangedFlags(flags | 1). The recompose machinery expects a two-argument lambda (Composer plus changed int). The composables' parameters are probably plain Kotlin lambdas too, so the project-local interfaces are a mismatch. That mismatch can break the update-scope registration or show up as a cast failure when the target is an ordinary Kotlin lambda.

The fix is to swap each local type for its kotlin.jvm.functions equivalent. ActionCallback maps to Function1, ComposableThreeArg to Function3, and CardCallback to Function2, both as the implemented interface and as the cast in the SurfaceCard branch. Going by how they are used here, the arities line up: the class itself acts as a (Composer, Int) invocable, SurfaceCard takes a two-argument content lambda, and PageColumn takes a three-argument one. I'd rather use the standard types than add adapters around the local interfaces. Adapters would add wrapping on every recomposition and still leave the mismatch at the call sites. The other branches, which cast to view models or ResearchEntry, stay as they are, and the flag handling is unchanged.

The functions imports are no longer needed, so they go. Whether the functions package itself is still used elsewhere needs a look before anyone deletes it. Whoever constructs ComposableContentLambda and hands it to the recompose scope should be checked as well, since it now arrives as a Function2. A test should build the class for kinds 1, 3 and 4 with ordinary Kotlin lambdas as target and confirm that invoking it reaches the right composable without a ClassCastException.